The preselection tests only cover customers who type in a zip code. Nothing checks the path where a logged-in customer with saved addresses picks one of them. That flow runs from choosing Delivery, through "My addresses" and the address picker dialog, to the timing step. It then ends with the chosen address as the delivery address in the shopping cart. The flow touches account creation, the next app start while logged in, and the dialog, so a regression could slip by unnoticed. I want an end-to-end test that covers this flow.

The existing preselection tests start the app and tap through Delivery, a zip code, the timing choice and Continue. They then assert on ShoppingCart_ after AppRun.next reaches BannersActivity_. None of them start from a known customer who has stored addresses. So the branch where the customer loads addresses with bt_load_addresses and picks one from a DialogFragmentStrings list is untested. So is the check that the pick ends up in getAddressDelivery.

To get a customer with saved addresses, I could fake the logged-in state by poking fields directly. It is more honest to go through the real signup, though. I fill CurrentCustomer_'s customer with email, name, password and one Address named "Home" at "Calle Mayor 2", zip "28001", country "es". Then I call Api_.profileCreateOrUpdate with ActionApi.CREATE_ACCOUNT and wait on the callback with AppRun.waitFor. The callback is asynchronous, so a one-element boolean array captures success for the lambda. After that, AppRun.startToPreselection simulates the next app start while logged in. I reassign both activity and screen, because the old references point at the previous run.

In the flow, after tapping "My addresses", I click bt_load_addresses by id, not by text. Then I call AppRun.settle so the dialog appears before I look for it. I tap "HOME" in the dialog window. That assumes the list shows names in upper case, and it is worth confirming against the dialog's rendering. Before moving on, I assert that tv_alias_address shows "Home". That tells apart a failure in the dialog selection from one in the later steps. This needs a TextView cast, so android.widget.TextView gets imported alongside the model and service imports.

The final assertion is that the cart's delivery address text is "Calle Mayor 2" once BannersActivity_ is reached, after "As soon as possible" and Continue. I deliberately don't assert an establishment id or hour id here. The other tests already cover those, and this test is about which address gets carried through. Only the test file changes.